When the app opens from a news-feed or posts-feed app link and the main screen is not live, nothing happens. The user stays wherever they are instead of reaching the feed. These two links should open the main screen, as the other main-screen links already do, so the link is not silently dropped.

In the handler's big when, ClubAppNewsFeed and ClubAppPostsFeed map to EmptyAppLinkActionE and EmptyAppLinkActionF, but only when currentScreenMainAndAppLive holds. Otherwise they fall into the else branch. There, an inner when sends MatchDetailsLink, ScreenLink, PostLink, MatchesLink, ClubAppTeamTabLink and the others to openMainScreen, and all remaining links hit an empty branch. The comment even records that the two feed links are left out. So on a cold start they go nowhere. The simplest fix is to add both objects to the inner when's list that calls openMainScreen. They are objects, so I match them by value, not with is. Then I update both comments: the live case only turns them into listener items, and without a live main screen every main-screen link reopens it.

Whether openMainScreen actually routes to the feed tab depends on how it handles these links, and that still needs checking. A test should cover both feed links with the main screen not live and assert that openMainScreen is reached. A second test should confirm that the live case still yields the E and F actions.